The folder grid no longer builds against the reworked drag-and-drop framework. The drag info, drop-target and drag-source contracts, the launcher's input lock and the folder model accessors were all renamed or reshaped, so the folder layout still uses methods and fields that no longer exist. Bring the folder layout in line with the new contracts and keep today's behaviour: reordering inside a folder, dragging an item out, and putting it back when the drop fails. Other code also needs a way to show a dragged folder item in its grid again.

The folder layout acts as both drag source and drop target. Today it reaches the dragged view through `dragInfo.source.getView()` and resets the source with `dragInfo.source.reset()`. It uses `dragInfo.keepSource` to decide whether to post a removal, brackets its two dispatcher messages with `lockLauncher`/`unlockLauncher`, and feeds pointer moves to `dragHelper.update`. It also overrides `isDropEnabled`, `acceptsDrop` and `getDropBounds`, and builds `FolderItem` rows from `folderInfo.getFolderId()`. The framework now exposes the dragged view as `dragInfo.dragView.getContent()`. The keep flag is `keepSlot`, the lock pair is `lockInput`/`unlockInput`, the helper's move call is `onMove`, and the target methods are `isActive`, `acceptDrop` and `getBounds`. The folder id accessor is `getId()`. Other callers already use these names, for example the preview layout's `onDrop` reading `dragInfo.dragView.getContent()`, so the folder layout is what is left to move over.

Most of this is a mechanical rename, but some points need a decision. `isAcceptingDrop`, `onDragStart`, `onDragMove` and `getDropLocation` no longer override anything in the new interfaces. I can delete them or keep them as plain methods. I'll keep them and drop only the `@Override`. That is the least disruptive choice, because I haven't checked whether anything calls them directly, and a plain method that nothing uses costs nothing. I also update the comment in `onDragOver` so it names `getBounds` as the place where `folderBounds` is set.

`resetDragView` called `source.reset()` and then made the view visible. There is no source object any more, only the drag view's content, so it just sets the content visible again. In the same spirit I'm adding a small public static helper. It sets a view visible and, if the view's GL parent is a `FolderLayout`, requests a layout on it. Whatever finishes a drag can then restore a folder item without knowing about the grid. Simply toggling visibility would probably leave the grid laid out for a hidden child.

`onDropCompleted` puts an item back at its stored index and refreshes the owner icon only when `dragInfo.fromFolder` is true and the view is a `FolderItemView`. `onDragExit` removes the item from the folder's list once the pointer leaves the bounds. Previously I assume the old source object supplied `fromFolder`. That object is gone, so the exit path has to set `dragInfo.fromFolder = true` itself, right where it calls `info.removeItem`. Otherwise a failed drop after leaving the folder would lose the item from the model. Setting it only inside the "outside bounds" branch keeps in-folder reorders from taking the restore path. I still need to check whether anything else sets or clears `fromFolder` before this point.

Other things to keep in mind. `onDrop` and `onDragOver` find the dragged index with `indexOfChild` on the content view. That still assumes the content is the grid child itself and not a copy, so I need to confirm that `getContent()` returns the original child for folder drags. The `items2Replace` loop now builds each row with `folderInfo.getId()`; that must be the same folder id the screen item manager keys on. The cast in `onDragExit` to `FolderItemView` depends on the content being one. The comments that rely on that cast still hold.

A test should cover three things. Reorder two items inside a folder and check that the stored indices in the replaced screen items match the new order under the folder's id. Drag an item out and cancel, and check that it reappears at its original index with the folder icon refreshed. Drag an item out onto a target that does not keep the slot, and check that a removal message is posted. A direct check of the static helper should confirm that the view becomes visible and that its folder parent gets a layout request.